DatabaseEntityProvider and its sibling DAO providers are typed against the unclear names rn.g_2 and io.a_2 and null-check through rn.f.e. They should use the standard Dagger and javax.inject provider and precondition types instead, so the graph reads clearly and works with normal Dagger tooling.

Right now DatabaseEntityProvider implements rn.g_2 and stores an io.a_2 that it asks for an AppDatabase on each get(). Its static provide method passes the result of DataSourceFactory.createBaseDao3 through rn.f.e. These names are unclear. From how they are used, they are probably the Dagger provider interface, the javax.inject provider and the null check for @Provides results. I want to state those intentions directly: implement dagger.internal.Provider, take a javax.inject.Provider for the field, the constructor and create(), and wrap the DAO in Preconditions.checkNotNullFromProvides.

Keeping the odd names behind aliases would still leave every reader guessing, so I am not doing that. This is only a type and name swap. The module call and the per-get() lookup stay as they are. The same swap is needed in the sibling providers (MenuDao, BaseDao2, NotepadOfflineDao, ViewedAdvertsDao, BaseDao, CacheDao and others), and the callers that build these factories still need a look to confirm they pass javax.inject.Provider instances. A test should confirm two things: get() returns the DAO the module creates, and a null from createBaseDao3 fails with a NullPointerException.